The generated data-binding classes, StepperBinding2 among them, call and override base-binding members under short, meaningless names like x0, v0, y0, t0, O and q0. That makes them hard to read, review or debug. They should use the standard, descriptive data-binding member names throughout. Behaviour must stay identical: the same slot counts, the same dirty-flag handling and the same rebind triggers.

Today StepperBinding2's public constructor maps its views through x0(view, 13, null, sViewsWithIds). The private constructor ends by calling v0. The overrides t0, v0 and q0 stand for pending-check, invalidate-all and execute, and the setter fires O and then y0. Reading the bodies shows the roles plainly. t0 returns true while mDirtyFlags is nonzero. v0 sets mDirtyFlags to 2 under the lock and then asks for a rebind. q0 snapshots and clears the flags under the lock. So I am renaming them to hasPendingBindings, invalidateAll and executeBindings, the setter to notifyChange then requestRebind, and the mapper to mapBindings. The mapper also takes a leading null argument that the old call lacked, so the argument order matters.

This cannot be a local rename in one file, because these methods override or call base members. The base binding and every sibling binding have to move together: LogsBinding2, RequestDetailBinding3, DateFilterBinding5, OptionsScreenBinding, DebtCeilingBinding and probably more. Some of them call the mapper fully qualified, and those calls need the new qualified name too. Comments that still mention q0 are left as they are here, and I may tidy them later. The main things to check are a clean compile and the @Override annotations still matching. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that the setter ORs in bit 0x1 without losing a pending full-rebind bit.